The map view's listener API has been renamed. Registration now goes through assignable listener properties instead of setter methods, and the camera-movement callback has a new name. MapObserverDispatcher still uses the old API, so it no longer compiles. It needs to move to the new API and keep forwarding every event to its observers.

Today the dispatcher registers itself with the map view five times. The calls are setOnMapCameraIdle, setOnMapClickListener, setOnRawMarkerClickListener, setOnMarkerClickListener and setOnMapDragListener, each passing `this`. It also overrides onMapPositionChanged, which forwards the point and the userInitiated flag to each observer's onDevicePositionChanged. The map view API now exposes these listeners as properties, and the callback interface calls that method onCameraMoved. The old setters and the old override name therefore no longer resolve.

I keep the same design, where the dispatcher is every listener itself. I assign `this` to onMapCameraIdle, onMapClickListener, onRawMarkerClickListener, onMarkerClickListener and onMapDragListener. I rename the override to onCameraMoved and leave its body unchanged. No event mapping changes. Every callback should still reach each observer the same way, and a test should pin that down. The key cases are that a camera move still calls onDevicePositionChanged with the same point and userInitiated flag, and that a drag still reaches onMapDragged. Other callers of the old setters or of onMapPositionChanged probably need the same rename, and that still needs a look.